The result screen shown after a lesson, quiz or task has an image view whose binding name is unclear. It tells nothing about what the view shows, so code that swaps the like, complete or failure icon is harder to read. The view should carry a descriptive name that says it holds the result image, and every place that sets it should use that name. What each branch shows on screen stays the same.

In LessonResultFragment, each result branch sets an icon on the binding's cImage field. The lesson-finished branch sets ic_like. The two choose-broker branches set ic_complete, and the repeat branch sets ic_failure. The name cImage is unclear and gives no hint of its role. This is the view that carries the outcome icon, so I want to rename it resultImage. The binding field comes from the view ID in the layout, so the real rename belongs in the result screen layout XML. The generated ResultScreenBindingBase then exposes resultImage as both its field and its constructor parameter. I could keep cImage and add a comment, but that leaves the confusing name at every call site.

The rename is mechanical, but I need to update every reference to the old field or the build breaks. That covers the four setImageResource calls in this fragment, and probably any other fragment or layout that refers to the old ID. I also need to check that the constructor parameter order is unchanged. resultImage has to sit in the same slot cImage had, between startButton and cancelImage, so that each view is still assigned to the right field. No behaviour changes. A test should confirm that each branch still shows its icon, ic_like, ic_complete or ic_failure, on the renamed view.